When `PipelineTccService.confirm` fails inside its `TX.requiresNew()` block, the new transaction is not marked for rollback. Partial writes made by the confirm step can then be committed even though the exception still propagates. A failed confirm should leave no committed data behind.

Today `confirm` opens a requires-new `TXHandle` in a try-with-resources. It deserializes the `PushParam` from the base64 `config` string and delegates to `super.confirm`. The catch clause only rethrows, and it belongs to the try-with-resources statement. So by the time it runs the handle is already closed, and nothing calls `markRollback()`. Whether closing the handle without a rollback mark commits is up to the TX framework, but probably it does. That would let a half-done confirm commit. The catch-and-rethrow is useless as it stands. I'll move a try/catch inside the resource block, call `txHandle.markRollback()` in the catch, and rethrow the original exception. That keeps callers' behavior unchanged apart from the rollback.

Deserialization failures, such as a bad `config` string or a failed cast, fall inside the inner try too, so they also mark rollback, which is harmless. The same pattern appears in `syncLocalTccTry` and `SnHelper`. I'll give those the same fix, since a rollback mark in `confirm`'s transaction alone doesn't cover their own requires-new scopes.

A test should make `super.confirm` throw after writing. It should then check that no data is committed and that the same exception reaches the caller.